The navigator and reader accessors are named inconsistently across the readers. Thumbnails, search and the grid reach the same operations as selectPage, goToPage, getPageIndex and getCurrentPage, and the reader content as getIssueContent. ThumbnailsFragment should use the single, consistently named session and reader-state API that the other reader screens use, so callers agree and future changes touch one vocabulary.

Today ThumbnailsFragment takes its navigator from getViewerDelegate() and its reader from getIssueContent(). It jumps to a section with selectPage(section.getId() - 1, true), because section ids are 1-based page numbers. It reads the current page with getPageIndex() to pick the last section starting at or before that page. Sibling fragments call the same navigation under other names, such as goToPage and getCurrentPage in search. The session contract is being unified as ReaderSession, where navigation is onPositionChanged(int, boolean) and the current page is getCurrentPosition(). The activity's content accessor becomes getReaderState().

The fix in this file is a straight rename. The arithmetic stays the same, including the id minus one, and so does the nullness quirk where a null section list still throws in the current-section lookup. GridThumbnailsFragment, SearchFragment and PPFolioReaderActivity need matching renames. A test should confirm that tapping a section with id 1 still navigates to index 0 immediately. It should also confirm that the highlighted section matches the session's current position.